In the account-editing screen's input validation method, the local counter that tallies validation failures is named `ex`. The name says nothing, and it reads like an exception variable, which makes the method harder to follow for anyone maintaining it. The counter should have a descriptive Portuguese name that matches the rest of the code's vocabulary, and the nearby comment should refer to it correctly. The method must behave exactly as it does today: same checks, same messages, same result.

`validaEntradas` runs a chain of length checks on the login, current password, new password and retyped password, then checks that the two new passwords match. Each failure sets `mens` and bumps a counter called `ex`. It then calls two `gerenciador` methods, and a true result from either also sets `mens` and increments the counter. If the counter is nonzero, it shows a Toast with the last message and returns false. The name `ex` is unclear and looks like it means an exception, so I'm renaming it to `erros`. That fits the Portuguese naming around it (`mens`, `flag`, `senhaatual`).

This is purely a rename. I'll replace every use: the declaration, each increment in the if/else-if chain, the two increments after the database calls, and the final `!= 0` test. I'll also update the comment that mentions adding to `ex`. I'm deliberately leaving everything else alone, including the ordering that lets a later database message overwrite an earlier one and the `ssenha` assignment the other comment describes. Changing any of that would be a separate behavioural change, not a readability fix.

The variable is local to the method, so nothing outside it can reference `ex`. A search of this file is still worthwhile in case a comment elsewhere uses the old name. No test has to change. If validation is exercised anywhere, that coverage should keep passing: each bad input still produces its existing message and a false result, and valid input still returns true.